In the manual screen, going back from a topic page builds a brand-new index page rather than returning to the one the user left. Each round trip therefore recreates the index from scratch and loses its prior state. The index-to-topic navigation also isn't tracked as a normal back-navigable step. Going back from a topic should return to the existing index page, with the reverse slide animation, the way standard back navigation works.

Right now, when a topic row in addTabRow is tapped, a new ManualFragment with the chosen tabIndex and title is swapped into R.id.container_framelayout under the "SettingManualFragment" tag using commitNow, and nothing goes onto the back stack. goBack on a topic page then creates yet another ManualFragment with tabIndex 0 and replaces again, using slide_in_left/slide_out_right so it looks like reverse motion. The original index instance is thrown away, and the comments admit the back path is just a hand-written mirror of the forward transaction. That duplication is fragile, and the index's view state is lost each time.

The cleaner fix is to let the FragmentManager own the history. The forward replace goes onto the back stack with addToBackStack(null), and the reverse animations become the pop-enter/pop-exit pair of the four-argument setCustomAnimations. goBack can then call fm.popBackStack(). addToBackStack can't be combined with commitNow, so the forward transaction switches to commit. That means it runs asynchronously, and I want to check that nothing right after it expects the topic fragment to exist at once. goBack still clears the handler first, and the popped index registers it again in onCreateView, as before, so the comment needs to say "pops back" instead of "fresh index". One edge case is rapid double taps, which could now push two topic entries. Tests should check that going back from a topic shows the index with tabIndex 0 and an empty back stack, and that back from the index still goes home.